The drought screen's date navigation checks whether the forecast list has loaded twice in a row. When the chosen date is today or later, the handlers for the previous and next buttons and the date-picked path already return early if the forecast list is null. Then each of them copies the list into a local with a second early return before downloading the forecast file. The repeated guard adds noise to code that is already dense. I'd like one clear guard per path, with the download reading the forecast list directly, and no change in behaviour.

Each of the three date paths in the activity computes a day offset from `today` and downloads the forecast file at that index of `mList` when the target time is today or later. For the next-button handler and the date-picked method, the lines just before the download show a guard: when `nextTime >= today!!` or `t >= today!!` and `mList == null`, the code returns. Inside the matching branch, the code binds `val list = mList ?: return` anyway. That second fallback cannot fire there, because the branch condition is the same comparison the guard already tested. It is dead code that makes a reader wonder whether the list can go null between the two checks. The previous-button handler probably has the same guard just above its `tv_time` update. I still need to confirm that before treating it the same way.

I plan to drop the local binding and index `mList!!` directly, so the early guard becomes the single place that handles a missing list. I prefer this to the opposite fix, which would delete the outer guard and keep the local binding. The outer guard returns before `tv_time` is updated, so the displayed date does not move to a day whose data is unavailable. Moving the check later would change that visible behaviour. These handlers run on the main thread, and I expect `mList` to be assigned from a callback delivered there too. That is worth checking, because the non-null assertion relies on nothing reassigning the list to null between the guard and the download.

The index arithmetic, the `today!!` uses and the `writeFileToSDCard` callback stay as they are. For testing, I want to cover several cases. With `mList` null, stepping to today or a later day must leave `tv_time` unchanged and start no request. With the list loaded, the same step must request the URL at the computed offset. Dates before today must still take the monitoring branch.